The snapper message parsers still take the messaging core's `Message2` type in `parse`. That name is awkward, and it sits apart from the rest of the core's API. Every parser, `RemoveTaskFlowStatus` included, should accept `com.lanvaza.messaging.core.Message` so the parsing layer matches the core type name consistently.

Today `RemoveTaskFlowStatus.parse` takes a `Message2`. It reads the intent only when the message is non-null and hands it to `stripId`. Every `MessageParser` subclass overrides `parse` with that same parameter type. This means the change cannot stay local. The abstract `parse` in `MessageParser` probably has to switch to `Message` in the same step, and every override has to follow, or the `@Override` annotations stop compiling. The messaging core type presumably needs a look too, to confirm that `Message` exposes `getIntent` and `getData` just as `Message2` did. I rename the type everywhere rather than adding an adapter or a second overload, because a dual signature would leave two entry points to keep in step.

The one trap is `NewChatMessage`, which already imports `com.lanvaza.model.Message`. There I need a fully qualified parameter type to avoid a name clash. Behaviour should not change. A test should confirm that `RemoveTaskFlowStatus` still handles a null message the way it does now, producing an empty id, and that other parsers' outputs for sample payloads are the same as before.